In the Editor class, the static field that holds the default mode is named defaultEditor, but it stores an EditorMode and is read and written only through getDefaultEditorMode and setDefaultEditorMode. The name misleads readers into thinking it holds an editor instance. The field should be named after what it holds, with no change in behaviour.

Editor keeps a private static EditorMode called defaultEditor. setDefaultEditorMode assigns to it and getDefaultEditorMode returns it. The type and both accessors talk about a mode, while the field name suggests an Editor. I'll rename the field to defaultEditorMode so it matches its accessors. This fits a wider naming cleanup that also touches Mode's icon fields and some locals in the mode classes.

The field is private, so the accessors are the only way in from outside. Callers and the public API don't need to change. I'll still check for any other reference to defaultEditor inside Editor, since a missed one would fail to compile. I'm not adding a field or changing the type, so static initialization and null-until-set behaviour stay the same. No new test is needed beyond confirming that setting a mode and then reading it back still returns the same instance.